The wallet view model manages its coroutines through opaque helpers: an interface `wz0`, a job typed as `of8` built from `zc8.b()` with a cast, a context from `s55.a`, and cleanup through `yq1.k`. Nobody reading the class can tell which dispatcher its work runs on or that clearing the view model cancels its coroutines. The view model should state its coroutine scope, dispatcher and cancellation in plain, standard terms, with the same behaviour as now, so that maintainers can read it and reason about it.

Today `WalletViewModel` implements `wz0` and overrides `n()` to return `s55.a + job`. The job is `zc8.b() as of8`, and `onCleared` passes `n()` and `null` to `yq1.k` before cancelling any running timer. From how these are used, `wz0` is probably the coroutine scope interface, `n()` its context, `s55.a` the main dispatcher, `zc8.b()` a job factory and `yq1.k` a context cancel that takes a cause. I can't confirm that from the names alone. In the sibling view models, though, the same pieces map to `CoroutineScope`, `Job()`, `Dispatchers.Main` and `cancel`, so the reading is consistent. There is a related point. The class already imports `launch`, which presumably runs against this scope, so the scope has to really be the standard `CoroutineScope` for that call to resolve cleanly.

My plan is to implement `CoroutineScope` directly and type the job as `CompletableJob` from `Job()`, which removes the cast. The `n()` override becomes a `coroutineContext` getter returning `Dispatchers.Main + job`. In `onCleared` I call `coroutineContext.cancel(null)` and keep the null cause to mirror the two-argument call it replaces. The other view models use the no-argument form. I leave `timer?.cancel()` where it is, after the scope cancel, so clearing without a timer still does nothing further. I'll also update the KDoc and the `onCleared` comment so they describe what the code actually does.

I'm not inventing a new shared base scope here, because the sibling view models repeat this exact pattern and a refactor across the class hierarchy would be a bigger change. Once the imports are gone, anything else in the project that still references `n()` on this class needs checking. A test should clear the view model and confirm that a launched coroutine is cancelled and the timer is stopped. It should also confirm that clearing with no timer set does not throw.